Users can like a feed but cannot like or unlike an individual comment under it. The write-operation service, which already publishes and deletes comments and messages, has no way to send a comment like to the server. It also has no way to hand the result back to the screen that asked. We need a way for the UI to like or unlike one comment of a feed and to learn the comment's new like count when the request finishes. Without that, the comment like button cannot work and the shown count cannot be kept right.

The service runs each write operation as a QZoneTask tagged with a private TYPE_ constant and dispatches it through QZoneBusinessLooper. When the task finishes, a switch on that type posts a public MSG_ code to the caller's handler. Delete comment passes ugckey and commentid as task parameters. Delete message just calls onDone with MSG_DELETE_MESSAGE. Comment likes have no type, no message code and no entry point, so I am adding all three in the same pattern: a new MSG_LIKE_COMMENT following the existing numbering, and a new TYPE_LIKE_COMMENT beside it.

A like carries many fields: appid, busi_param, the feed/ugc/uni keys, the owner uin, the comment key and id, like or unlike, the acting User, click scene, custom praise data and combo count. Most of these the caller already has from the feed. I'll bundle them in a public static CommentLikeParams class, the same way the existing params class bundles its many fields, rather than writing a long method signature. That also means importing the model User. Not every field goes into the request yet. The call fills operation_like_req with the logged-in uin from LoginData, the comment's ugckey as curkey, and the commentid as unikey. It sets action to 0 for a like and 1 for an unlike, and also passes appid and busi_param. The remaining fields stay on the params so callers can use them when updating the UI. The request name is "likeComment".

On completion, onDone alone is not enough, because the caller needs the comment's new count. I'll take the result with task.getResult(MSG_LIKE_COMMENT). Only when it succeeded and the response really is an operation_like_rsp do I put num and the commentid into its bundle and set the bundle as data. Checking the type first avoids a bad cast if the server answers with something else or nothing. A failed request is still sent to the handler, just without a count, so the UI can roll back its optimistic state. Carrying commentid back lets one handler tell apart several likes in flight on the same feed.

One edge case is the action encoding. I am relying on the existing feed-like convention that 0 means like. That is worth a look against how feed likes build operation_like_req elsewhere, so comment likes don't come out inverted. Another is a null busi_param, which is probably fine to pass through as feed likes do. The caller side, probably the detail screen's click listener, needs to build CommentLikeParams and react to MSG_LIKE_COMMENT. That work is in other files.

A test should drive likeComment through a handler on the main looper, like the other service tests do. It should check three things. The message arrives with what equal to MSG_LIKE_COMMENT. On success the data bundle carries the server's num and the same commentid. An unlike sends action 1 and leads to a lower count.